In StaffEventHandler, the reflection block that credits a kill to the staff's owner stores its two looked-up LivingEntity fields in locals named f1 and f2. These names say nothing about what the fields are. One is the player who last hurt the entity, and the other is the player-hit timer that loot and experience check. Readers have to trace the search loops to tell them apart. I want the two locals to have descriptive names, so the block can be understood at a glance. Behaviour must stay exactly the same.

The block walks LivingEntity's declared fields twice. The first pass takes the first field whose lowercased name contains "hurt" or "damage", plus "player", but not "timestamp", and whose type is Player. It then makes that field accessible and sets it to ownerPlayer. The second pass first looks for a name containing "hurt", "player" and "time". If none matches, it falls back to any int or long field whose name mentions hurt or damage together with stamp or time. It writes game time plus 1200000 into that field, boxed as int or long to match the field's type. The locals holding these results are f1 and f2. They sit next to the loop variable f, which makes the three easy to mix up.

The fix is a pure rename: f1 becomes hurtPlayerField and f2 becomes hurtTimeField. I am keeping the loop variable f, the temporaries n and t, and val. They are short-lived and their meaning is obvious in place. I considered moving each search into a helper method. That would change the code's shape and how the nested try/catch(Throwable ignored) blocks cover failures, which is more than this task asks for. Renaming leaves every condition, the break points, the fallback order and the exception scoping exactly as they are.

There are no real edge cases beyond making sure every use of each name gets renamed. That means the declarations, the assignments in the search loops, the null checks, the setAccessible calls, the getType call and both set calls. A missed use would not compile, so the compiler catches it. The new names must not clash with anything else in scope. The first local's scope covers the inner try, so hurtPlayerField and hurtTimeField must differ, and they do. No other file refers to these locals.

Nothing about runtime behaviour changes, so no new test is needed. If a test already covers a staff kill, it should still show the owner credited with the kill and the kill-driven drops and experience appearing. That confirms the rename left the reflection writes intact.